When the feedback screen is recreated, for example after a rotation or a configuration change, it ends up holding two feedback forms. The restored one comes back and a fresh one is added on top of it. The screen should keep exactly one form after recreation, so that nothing is duplicated and whatever the user had entered is not shadowed by a new empty form.

Today FeedBackActivity.onCreate always builds a new FeedBackFragment and adds it to R.id.container with commitAllowingStateLoss. On recreation, the FragmentManager has already restored the fragment that was saved, so that unconditional add stacks a second form into the same container. My fix is to first ask the fragment manager for whatever already sits in R.id.container. I create and add a new fragment only when that lookup returns null. Keeping the restored instance is better than removing it and adding a fresh one, because the restored one keeps its state. BaseWebActivity adds its page fragment the same unconditional way, so it gets the same guard.

The test should build the activity, set it up, call recreate, and idle the main looper so any pending commit runs. It then counts the FeedBackFragment instances in the support fragment manager and asserts there is exactly one.